The movie player misbehaves in several small ways. A buffering update after the user pauses starts the video again. Locking the screen still lets the playback controller appear. After browsing categories without picking a movie, next and previous jump through the wrong list. The category arrows ignore a category picked from the popup. Long-pressing a row also plays it. An empty number selection crashes. The buffer dialog and database connections are left open. A delayed task can run after the screen is gone. Each of these should be fixed so playback and navigation stay predictable and the app stops crashing or leaking.

Today `onBufferingUpdate` treats any update that arrives while `videoView` is not playing as the ready signal. It dismisses `bufferDialog` and calls start. That is right after a channel switch, but it also fires while the user has deliberately paused, so the pause does not hold. I want to keep the auto-resume for stalls and switches and skip it for a user pause. The method only needs to act when `bufferDialog` is showing or `pause_button` is not visible. This uses `pause_button` visibility as the sign of a user pause. I still need to check the pause and play handlers to confirm that visibility really tracks the paused state as I assume. The lock and channel players get the same condition, so their behaviour stays consistent.

Navigation state is split. `GlobalData.cutmovies` changes only when a row is clicked, but `GlobalData.nameCat` changes in `nextCategory`, `previousCategory` and the category popup. After browsing, the next and previous logic reads a `nameCat` that no longer matches the list it walks. The fix is to stop setting `nameCat` while browsing and set it where the list is committed. In the `CustomChannelName` row click that is "All Movies" when `channels` is `GlobalData.movies` and an empty string otherwise. In the favourites click it is "Favourite". The popup has the opposite gap: it never updates `GlobalData.catmovieItemposition`, so the arrows carry on from an old category. Setting that position on a popup pick fixes it. I keep the existing wrap-around logic in the arrow handlers unchanged.

The remaining changes are mostly about robustness. When the number keypad resolves to nothing, `GlobalData.cutmovies` can be empty and `get(GlobalData.movieIndex)` throws. I'll show a "No data on this number" toast and return before touching the URL. The delayed `numberChannels()` posted with a 2000 ms handler delay can run after the activity is finishing or destroyed. I'll guard it with `isFinishing()` and `isDestroyed()` rather than keeping a handler reference to cancel; the guard is smaller and covers every exit path. `onDestroy` should dismiss `bufferDialog` so the window does not leak. The category methods read favourites through `mySqlData` without closing it, while the popup path already closes it. I'll close it right after the three reads in each place.

In lock mode the code hides `mediaController` but then attaches it again with `setMediaController(mediaController)`, so a tap brings the controls back. Passing null detaches it while locked. The unlock path presumably re-attaches it, and I should confirm that so the controls return after unlocking. The long-press handler that shows the dialog returns false, which lets the row click also run. Returning true consumes the long press so only the dialog appears.

`MyMedia`, `LockMoviePlayer` and `LockChannelPlayer` need the matching buffering, destroy and lock fixes, plus numeric `cat_number` sorting where they sort. Numeric parsing assumes every `cat_number` is an integer string. That is probably true but worth checking. In the lock players `bufferDialog` may be null if the activity finishes early, hence the null check there.

Tests should cover these cases:
- A buffering update while paused does not restart playback.
- Browsing categories and then pressing next still steps through the previously clicked list.
- A popup pick followed by an arrow moves from the picked category.
- A long press does not start playback.
- An empty number lookup shows the toast without crashing.
- Finishing the activity within the delay leaves `numberChannels` unrun.